The advert order details screen crashes when an order comes back with an empty list of advert days. It builds the "广告时间" line by joining the days with "、" and then cutting off the last separator. With no days, that cut fails with a StringIndexOutOfBoundsException and the whole screen goes down. This happens in every order-status branch that shows the advert time, not just one. The screen should open normally in this case, show the label with no days after it, and still show "a、b" for days a and b.

Each status branch that fills in order details does the same thing. It loops over data.time, appends each advert_day followed by "、" to a builder, and sets tv_advert_time to "广告时间：    " plus time.toString().substring(0, length - 1). When there is at least one day, this drops the trailing "、" as intended. The existing comment above the first occurrence already says that an empty list gives length 0 and that substring(0, -1) throws. So the bug is known, but it is still there, and it sits in four separate branches.

The root cause is that the end index is computed without a lower bound. Any status whose payload has an empty time list reaches substring with -1 and crashes, so the UI never gets its pay_name or pay_fee lines either. The smallest change that removes the crash is to clamp the end index at zero with coerceAtLeast(0). An empty builder then gives substring(0, 0), which is the empty string, and every non-empty case behaves exactly as before because length - 1 is already non-negative there.

The code suggests other approaches. One is to rewrite the loop as data.time.joinToString("、") { it.advert_day }, which avoids the trailing separator entirely. Another is to use removeSuffix("、") or dropLast(1). joinToString is cleaner, but it means restructuring the builder loop in four places. Clamping keeps each branch's shape intact and keeps the fix tied to the exact expression that fails. I'll leave refactoring the duplicated branches into a helper for later.

Edge cases are a single day, where "a、" becomes "a", and many days, which are unchanged. An empty list now leaves the label followed only by the spacing. If an advert_day value itself is null or empty, append still adds text and a separator, so the output may look odd but nothing crashes, and that is unchanged. I also need to update the comment in the first branch: it should no longer describe the exception but say that an empty list shows no days. All four occurrences must get the same expression, or the remaining branches will still crash for their statuses.

A test should render the details for each status with data.time empty and check that tv_advert_time reads exactly "广告时间：    " with nothing after it and that no exception is thrown. It should also render one day and two days and check "广告时间：    a" and "广告时间：    a、b", so the separator trimming is known not to regress.